In the sixth Hasshoken trial quest, the first objective (kill enemies with Buto Kaiten) is set up to require itself, so the quest's ordering is broken: the Buto Kaiten objective probably can never unlock. The intended order is that Buto Kaiten kills come first and unlock the timed Buto kill objective.

Right now the constructor builds objective01 and chains addRequirement(objective01) onto it. The argument is the field as it stands during construction, before the assignment finishes, so it is probably still null. Either way objective01 does not end up depending on anything useful. objective02, the timed Buto kill objective, has no requirement at all, so it can be worked on from the start. The evident intent is that objective02 depends on objective01, and the mistake is simply that the requirement sits on the wrong objective.

The fix moves the requirement onto objective02 and passes this.objective01, which is assigned one statement earlier, so it is non-null by then. objective03, the airborne sword kill, stays independent, as it is today. I still need to check how addRequirement and the quest logic handle a null or self requirement, to confirm what players currently see. A test should build the quest and check three things: objective01 has no requirements, objective02 requires exactly objective01, and objective02 does not progress until objective01 is complete.